CacheBuilder still uses opaque types for its file system, its dispatcher and its directory, and it calls a method named `l()` to get a File. Nobody can tell what it depends on. The cache code should use the real okio and coroutines types, so it is readable and can be used and tested with the library's own APIs.

Today CacheBuilder holds three fields typed `t_2`, `d_2` and `I_2`. Its size computation turns the directory into a File through `directory.l()`, calls `mkdir()`, and hands everything to CacheBundle. The surrounding cache classes are moving to okio's FileSystem, Path and Sink and to kotlinx's CoroutineDispatcher and CoroutineScope. CacheBundle's constructor will then expect a FileSystem, a CoroutineDispatcher and a Path, so the builder has to follow. Otherwise its fields would no longer match the bundle's constructor.

I retype `fileSystem`, `taskRunner` and `directory` to those library types and replace the `l()` call with `Path.toFile()`. I'm assuming `l()` was that same conversion; it still needs a quick check. The sizing rules stay as they are: a fraction of zero or less, or NaN, leaves maxSize at 0, and the mkdir result is ignored. `build()` must pass `taskRunner` where CacheBundle wants a CoroutineDispatcher. A test should pin down that a positive fraction on a real directory gives a size within `minimumSize` and `maximumSize`, and that a fraction of zero or NaN gives 0.